ControlView carries previousPlay and nextPlay. They only forward to rewind and fastForward, so the names wrongly suggest track navigation. Callers should use the seek methods directly so it is obvious the cc and settings buttons jump back or forward by a fixed amount, and the misleading aliases should go away.

In ControlView, previousPlay does nothing but call rewind, and nextPlay does nothing but call fastForward. fastForward calls seekBy(FAST_FORWARD_MS), and seekBy clamps the new position between 0 and the duration when the player can seek. In PlaybackControlView, the ccButton and settingsButton click listeners call previousPlay and nextPlay, and the comment above them names those methods too. The names hide what actually happens. I'm removing the two wrappers rather than renaming them, because rewind and fastForward already exist and are public.

Behaviour stays the same. Those listeners still bypass onClick(View), so the navigationListener check still doesn't apply, and I'm updating the comment to name rewind and fastForward. Other subclasses or callers probably use previousPlay or nextPlay as well, so I need to search for them before deleting the wrappers, or the build breaks. A test should check that clicking ccButton moves the position back and clicking settingsButton moves it forward, clamped at 0 and at the duration.